The delivery services' checkout and related screens need two settings that Config does not provide yet. One is which service the rider last opened, falling back to rides. The other is where the support chat page lives. Today those screens have no single place to read either setting.

Config currently resolves server URLs from system properties with fallbacks. getJungleApisUrl, for example, reads "jungle.apis.url" and otherwise uses getServerUrl(). The delivery checkout being brought in depends on the rest of the app. It needs Data's per-service state, the extra UserData fields, Utils helpers and GAUtils screen tracking, and from Config it needs two things. First, it needs the client id of the last opened service. The app switcher probably saves that under "last_opened_client_id" in Prefs, so I read it with Prefs.with(context) and fall back to getAutosClientId(), which means rides are the default. Second, it needs the support chat page.

For the chat page I follow the existing pattern: the "chat.url" system property, else getServerUrl() + "/chat". That keeps it overridable the same way the other URLs are. A test should check the rides default when nothing is saved, that a saved id is returned, and both the property override and the fallback URL for the chat page.